AutoShrinkTextView passes bare integers as the unit argument to setTextSize: 2 in every constructor and 0 in onMeasure. Nothing at the call site says what those numbers mean, so comments have to spell out that 2 is scaled pixels and 0 is pixels. A later edit could mix them up without anyone noticing. The unit at each call should be readable on its own. Behaviour must not change: the view still starts at 18sp, keeps its minimum size, and shrinks in 2px steps.

Today each of the three constructors calls setMaxLines(4) and setTextSize(2, 18.0F), then sets minTextSize to getTextSize() / 1.3F. onMeasure checks two things: whether the layout has 4 lines, and whether the last line is ellipsized while the size is still above minTextSize. If both hold, it calls setTextSize(0, getTextSize() - 2.0F) and measures again. The integers 2 and 0 are TypedValue's complex unit codes for scaled pixels and pixels. The code depends on comments to explain them, and the comment in onMeasure opens with "Unit 0 is pixels" only for that reason.

I'll switch to the named TypedValue constants, COMPLEX_UNIT_SP in the constructors and COMPLEX_UNIT_PX in onMeasure, and import android.util.TypedValue. They have the same values, so the view renders exactly as before. The unit in onMeasure has to stay pixels, because getTextSize() returns pixels. If I picked SP there, the whole size would be scaled by density a second time. I'll also drop the parts of the comments that only decoded the numbers. The useful parts stay: the sp-versus-px note (18sp at density 2 gives 36px and a floor of about 27.7px) and the note that one pass can go past the floor, for example 28px to 26px. The comment saying the line cap of 4 must match the check in onMeasure stays as it is.

Other files in the project probably pass raw unit numbers to setTextSize too, and those still need a look. A test should confirm the behaviour is unchanged. At a known density, a new view should report 18sp converted to pixels, and minTextSize should be that value divided by 1.3. Text long enough to ellipsize the fourth line should shrink in 2px steps and stop once the ellipsis is gone or the size is no longer above minTextSize.